Browsing playlists through the local playlist browsable manager is tracked wrongly. A content-list request is recorded as an expunge (delete) operation. Its operations are kept in the store named for the local album browsable manager, so playlist and album operations can mix. The callback type in its signatures is also written in a form that probably does not resolve against the browsable manager API. Playlist browsing should be recorded as a content-list retrieval, kept in a store of its own, and build cleanly, so that anything inspecting, pausing or paging operations sees the right kind of work.

The playlist manager's getOpsStoreName returns "OPS_STORE_PDLocalAlbumBrowsableManager", which looks copied from the album manager. Both managers therefore probably share one operation store. The private retrieveContentList starts its task with EPDOperationType.EXPUNGE, so a read-only listing is labelled as a delete. Both look like copy slips. I am changing the store name to "OPS_STORE_PDLocalPlaylistBrowsableManager" and the operation type to RETRIEVECONTENTLIST. I need to confirm that constant exists in EPDOperationType with that exact spelling. I also need to check whether retrieveNextContent or anything else here filters operations by type, because correct labelling may then change paging behaviour.

The callback parameter is typed IPDBrowsableManager$IPDBrowsableCallback and imported under that name. I will import IPDBrowsableManager itself and refer to its nested IPDBrowsableCallback with a dot, which is probably how the interface is declared. I am leaving the BPDManager$OperationTask reference alone. The sibling storage managers use that same spelling for the task type, so changing it here would break consistency with them for no gain. The unclear albumKey parameter name in a playlist method is only cosmetic, so I am keeping it as it is.

Changing the store name has an edge case. Any playlist operations already persisted under the album store name will no longer be found by this manager. I should look at how the stores are persisted and whether that leftover state matters. The public entry point should keep its existing behaviour: it still substitutes PDPlaylistKey.getRoot() for a null key and asks for page 1. Tests should check three things. First, getOpsStoreName for the playlist manager differs from the album manager's. Second, retrieveContentList registers an operation of type RETRIEVECONTENTLIST, and never EXPUNGE. Third, a null key still browses from the root key at page index 1, and the returned operation id is still accepted by retrieveNextContent.